When a headset connects, auto-play is meant to run once, 3000 ms after the last connection event. The headset controller still uses the older scheduling calls on the shared handler, while the rest of the app now schedules its main-thread work another way. Both connection paths should use that same scheduling so the debounce keeps working.

Today both connect branches of HeadsetPlugController take playerManager.updateTask, call removeCallbacks on the MultiTargetHandler instance and then postDelayed with 3000L. The comment explains why: the ACL and headset-profile events can both report one connection, so removing the pending runnable first leaves a single auto-play. The rest of the project is moving its main-thread posts on MultiTargetHandler to post2 and postDelayed2. Callers in g_2, h_2, VideoCleanerActivity and the new BitmapTask already use them. This class should follow.

The cancel and the post must move together. If I switch only postDelayed, removeCallbacks would probably look in a different queue and miss the pending runnable, and auto-play could fire once per event. So both branches switch to removeCallbacks2 and postDelayed2, keeping the 3000 ms delay. Other callers of the old methods probably still need a look. A test should fire two connect events close together and check that auto-play runs exactly once, about 3000 ms after the second.